The app update flow misbehaves in three ways. When a background update download fails, the manager keeps acting as though a download is still running, so a later update check can't start a new one. The downloaded APK is left with an open file handle after its MD5 check. The update dialog switches its button to "Install" even when the file fails verification. Fix all three.

In the background download path, the onFailed callback calls downloader.cancel() but leaves downloader set and isDownloading true. If the rest of the class uses those fields to decide whether a download is in progress, a single failure blocks every later attempt until the process restarts. I'll clear both in onFailed, which probably matches whatever the success path already does; that still needs a look. In verifyApkMd5, the FileInputStream opened for hashing is never closed. That leaks a descriptor each time verification runs, and repeated failures make this happen more often. Switching to try-with-resources closes the stream on both the match and mismatch branches, and when Md5Util throws, without touching the existing catch.

In the dialog's onFinished, the confirm text is set to Install before verification. A corrupt download then shows a button labelled Install that can't install anything. Setting it only inside the verified branch keeps the label honest. Tests should check that a failed download allows a fresh download to start, that the stream is closed after verification, and that a mismatched MD5 leaves the button text unchanged.